The food use-case handlers, along with related task and account handlers, build their repository parameters in throwaway local variables before making each call. The comments that paraphrase constructor argument order add noise. The handlers should read as one direct, consistent expression per call, with no change in behaviour.

Right now TrackFoodHandler.execute builds a TrackFoodParameters from useCase.date, foodId, mealName and servings, wraps it in Parameters, stores that in a local named parameters, and then passes it to foodRepository.trackFood. The result is mapped through extractTrackedFoods. A comment above it just restates the constructor argument order, which the call itself already shows. Sibling handlers such as GetRecentFoodsHandler, GetFoodFavoriteIdHandler, GetTrackFoodsHandler and the task handlers use the same single-use local pattern, so I'm inlining the construction straight into the repository call everywhere for consistency.

This is purely structural. The same arguments go in the same order, and the same mapping runs afterwards, so I don't need a new test. Existing handler tests should still pass unchanged, and they should confirm that trackFood receives the parameters and that extractTrackedFoods output is emitted. In the other handlers I'll also rename vague lambda and parameter names, for example observer to emitter and it to token or error.